On the vehicle history map, the start and end markers carry each other's tags, so tapping one is treated as the other. Separately, the map sheet controller can be missing when the fragment is set up. Markers should be identified correctly and the controller always present.

When the route is drawn, endMarker is given MarkerTag("start_tag", 1) and startMarker is given MarkerTag("end_tag", 2). Anything that reads the tag to tell the markers apart, probably the marker click handling, therefore gets the opposite one. The right fix is to swap the tags so endMarker gets "end_tag" with 2 and startMarker gets "start_tag" with 1. Renaming the variables instead would be riskier, because the marker creation logic above probably places them by position. Both calls stay null-safe, so a missing marker is still skipped.

In setup, mapSheetController may still be null by the time the vehicle-id check runs. I give it a default VehicleHistoryMap only when it is null, so any controller assigned earlier, for example by a test, is kept. This happens before the early return, so even with an invalid id the controller is non-null. A test should check that each marker's tag matches its role and that the controller exists after setup, with or without a valid id.